Every wheel config exposes its unlock threshold through a getter called "level", but that number is not always a level. For the special and timed wheels it is compared against a score. The name misleads anyone reading the unlock code and invites wrong comparisons. The getter should have a neutral name that fits every wheel category, and all callers should use it. Unlock behaviour and ordering must stay exactly as they are now.

In SpinOrganizer, each collection method walks a sorted list of WheelConfig entries. For the locked list it compares getLevel() against unlockedLevel. For the special list it compares against unlockedScore, for the timed list against timedScore, and for the classic list against level. UnlockOrderComparator also sorts by subtracting getLevel() values. So one field holds a level for some categories and a score for others, and the getter name only fits half of them. I am renaming the accessor on WheelConfig to a neutral name and updating every call site here to use it.

I am not adding a second, score-named getter for the score-based lists. That would suggest the threshold is stored twice, when it is really one field. I am also leaving the comparisons untouched: the locked and special loops still break once the value exceeds the threshold, and the timed and classic loops still accept entries whose value is at or below it. The subtraction-based comparator stays the same too, so sort order cannot change. WheelConfig itself has to change, and any other callers of the old getter probably need the same update, so the project still has to be checked for them. A test should sort a mix of configs and collect unlocks at a threshold equal to one entry's value. That pins down that the boundary entry is still included and that the dirty flag is still set after the rename.